The start runner's summary of the home screen (toolbar title, button descriptions, drawer state, banner state and the "more apps" list) goes to the console as several separate writes, with adapter reads happening between them. Any other output in between, such as logging, can break up the block. I want the summary to come out as one unbroken block, with the same labels and values as now.

Right now StartRunner idles the main looper, then prints the toolbar title, the three buttons' content descriptions, whether `drawerLayout.l(navigationView)` reports the drawer open, and whether `bannerAdView` is VISIBLE, each with its own `System.out.println`. Only after those four lines does it walk `moreAppGrid`'s adapter, calling `getItem(i)` and `getAppName()` to build the apps string, and then it prints that in a fifth call. Each println is atomic only by itself. Adapter access, or anything else running between calls, can probably emit output that lands in the middle of the report, which makes it harder to read and to compare between runs.

I'll build the apps string first, then write everything in a single println, joining the lines with "\n" and keeping the same two-space indent and labels. Splitting into separate calls again, or wrapping them in a lock, would not stop output from code I don't control. One write is simpler. The null-adapter case has to stay as it is: the loop guard `grid != null` leaves `apps` empty, which still prints "(none: promo server not reached)". The bitmap capture of the decor view that follows is unaffected. A check should confirm that the five labelled lines still appear in order and next to each other.